The adapters store values in one-use local variables before passing them on, for example the "BOM" and "?" badge labels in OtherBloodGroupAdapter. This adds clutter. The bind code should pass values straight through so it reads more easily, and the rows should display exactly what they show today.

In OtherBloodGroupAdapter's bind code, the blood badge check compares getBlood_group() against "Bombay Blood Group" and "Don't Know" with equalsIgnoreCase. For the two matches it first puts "BOM" or "?" into a local String, bombayBlood or unknownBlood, and only then calls holder.textBlood.setText. Those locals add nothing. The same pattern repeats word for word in RecyclerViewAdapter. Other adapters do similar things with Date temporaries, phone-number strings and a freshly built ViewHolder or nested adapter that is returned or set at once. I'll inline the literals directly into setText.

The branching, the case-insensitive comparison and the fallback to the raw group name all stay as they are, so behaviour is unchanged. I'm not pulling the mapping into a shared helper here; that's a larger move across adapters and can wait. Where inlining removes the last use of Date, the import is left unused and can go. A test could bind rows with "bombay blood group", "DON'T KNOW" and "O+" and check that the badge shows "BOM", "?" and "O+".